The actor tests spell out the fire-button touch sequence and the "stand before the enemy, shielded" setup by hand, copying helpers that already exist privately in the level-play tests. I want the actor tests to use the same shared helpers so the attack input is defined in one place and the tests read by intent.

ActorTest fires by touching down at (610, 420), settling 100, and touching up, once in the attack loop and once in the boss loop. The attack loop also sets GameView.player.shieldTime to 10000 after standBefore. LevelPlayTest already wraps exactly this as standShieldedBefore and fire, but they are package-private members of it. So I move both into AppTestBase as protected helpers, delete them from LevelPlayTest, and call them from ActorTest rather than writing a second copy. The comment about key 12 belongs with fire, so it goes with the helper.

Timing is the edge case. fire ends with its own settle(100). In the attack loop the old code settled 600 after the touch-up, so I follow fire with settle(500), which keeps the total wait the same. The boss loop had no settle after the touch-up, so it now waits an extra 100 on each strike. That loop depends on boss.subState and EnemyBrain.mode, so it probably still reaches subState 8 within its 600 iterations, but I need to confirm that. The existing assertions, such as the first-hit hp check, stay as they are.